On the main screen, pressing back from the favourites list (or from the notification list) does not return to the tabs. Instead it launches a brand-new main activity on top of the old one. The activity stack grows every time, and the user has to press back through duplicate screens to leave the app. Separately, rotating the device while favourites are open throws away the favourites screen and drops the user back on the tabs. Back from those screens should return to the existing tabs, and a rotation should keep whichever screen the user was on.

Today onCreate always builds a fresh TabFragment and commits a replace into container_body, even when the activity is being recreated. When there is saved state, the fragment manager has already restored the previous fragments and back stack, so this unconditional replace overwrites whatever screen was showing, such as favourites. In onBackPressed, any back stack entry causes a new MainActivity to be started instead of popping the entry. That is where the duplicate activities come from. The favourites screen is pushed with addToBackStack("back"), and judging from the tests the notification screen is reached the same way.

My fix is to commit the initial TabFragment only when savedInstanceState is null. On recreation I leave the restored fragments alone and read back the saved "viewfragment" int, so that field matches the screen being shown. This probably relies on onSaveInstanceState putting it under that key, which I still need to confirm. In onBackPressed, a non-empty back stack now calls popBackStack(), which brings back the tabs that the replace took away. When the stack is empty, the quit-dialog branch stays as it is. Restarting the activity was the obvious thing the old code suggested, but it stacks instances and loses state, so popping is the right call. The comments near the favourites transaction also need to describe the new behaviour.

There is one edge case. After a pop, TabFragment recreates its view, so the pager and its child fragments have to reattach to the new ViewPager. The test helper that finds fragments therefore has to search child fragment managers too. The tests should cover these cases. Back from the notification list shows Home_screen inside the current viewPager, with no activity started. Favourites survive a recreate with one back stack entry. Back after the recreate lands on Home_screen with an empty back stack.